The background load hook that every activity overrides is called shouldRetry, but it actually performs the network load and parses the data. The name misleads anyone reading or overriding it, and comments refer to it by that name. Rename the hook so that it describes what it does. Behaviour must stay unchanged across all activities and callers.

Each activity overrides a boolean hook named shouldRetry. In this bus-transfer map it builds the bus/line/lineId/direction/ URL, fetches and parses the stations, and stores coordinates as strings that the case-0 draw path later parses. It also reports an empty list as 1, as the comment notes. The name suggests a retry decision, not the load itself. That is confusing here and in the many other subclasses, one of which even keeps a local variable called shouldRetry. I'm renaming the method to runLoad everywhere rather than adding a wrapper or alias, since two names for one hook would keep the confusion alive.

This is a pure rename. The bodies and return values stay exactly as they are. The base classes (QueryActivity, QueryMapActivity, and probably the title activities) must change at the same time, or the @Override annotations will fail. Direct callers such as StationRefreshThread need updating too. Comments that mention the old name, including the two in this file, should follow. The compile itself is the real test. A quick check that loading still triggers handler messages 0 and 1 would confirm nothing shifted.